The recipe detail screen's top bar is a bare row holding a back icon, the recipe's title and a share icon. It has none of the styling, colouring or scroll handling that a real top app bar gives, and it does not match the add-food screen, which is also moving to a proper bar. The recipe screen should show a standard top bar with back navigation, the recipe's title and the share action. Back and share must keep working exactly as they do now.

Right now the saved-recipe branch of RecipeDetailScreen emits a raw "TopBar" node through UiNode.emit. Its inline lambda draws three things in order. First, an iconButton that pops the back stack, drawn with ScreenComposables 10. Second, the title, drawn by RecipeDetailContent(shown, 0). Third, a share iconButton that reads the context from the bar's own composer and runs TaskRunner kind 25. Nothing gives that node a container colour, a title slot or any tie to scrolling. That is why the bar looks unlike a platform top bar and unlike the add screen's new search bar.

I will drop the hand-built node and call the shared screen lambda in its kind 7 form. I pass it a remembered scroll state, the recipe, an onBack that pops the back stack, the context and a colour holder seeded with the theme's surface colour. The companion pieces handle the slots: RecipeLambda kind 6 draws the title, kind 7 draws the back button, and ShareLambda kind 9 hands the recipe's text to the share sheet through TaskRunner 25. Going through the shared lambda, rather than styling the emitted node inline, keeps this bar built the same way as the add screen's search bar (kind 4). The context is now read once on the outer composer, and the existing consume line already does that, so the bar no longer needs its own read. The onDelete callback is not touched. The not-saved branch still shows only its notice. I will also update the class comment.

A test should pin down four things. The back icon pops the back stack. The title shows the recipe's title. Share starts the share task for that recipe. A recipe that is no longer saved still shows the notice.